In the hymn list setup, entry 21 ("Gloria sea al Padre") gets its numbers through ttwo9, which is not a separate array but another name for the same array object as ttwo7. Because of this, ttwo7 is never passed under its own name, and arrays are handed to entries 21 and 22 in the reverse of the order they are declared. Explanatory comments are needed just to warn that a write through either name changes entry 21. Please make entry 21's numbers traceable directly and clean up the related comments, so that editing entries 16–22 is less error-prone. Behaviour must stay the same.

Right now ttwo7 holds {20, 21}, ttwo8 holds {21}, and ttwo9 is assigned ttwo7, so both names refer to one array object. The add call for entry 21 passes ttwo9 and entry 22 passes ttwo8. The numbers that reach entry 21 are therefore {20, 21}, the contents of ttwo7, but a reader has to follow the alias to learn that. Three comments exist only to explain this: one saying ttwo7 is reached only through ttwo9, one saying ttwo9 is the same object and its use order is reversed, and one by entry 22 saying ttwo8 is declared before ttwo9 but used after it. The mapping comment near the top also says ttwo2 to ttwo6 go with entries 16 to 20, which leaves 21 and 22 unexplained.

The cause is only indirection. The alias adds nothing, since no other code in this method writes through either name, so I can pass ttwo7 to entry 21 and drop ttwo9. I'd still check the rest of the file for any other use of ttwo9 before removing the declaration. Then ttwo2 through ttwo8 map straight onto entries 16 through 22, and I can extend the mapping comment to say so. The later rule, that ttwoN goes with entry N + 13 from ttwo10 onward, still holds because ttwo10 stays on entry 23. I considered making ttwo9 a real copy of ttwo7 instead, but that would keep an array whose name suggests an entry that doesn't exist and keep the reversed-order oddity, so removing it is simpler.

The overlap is intentional data, not something I'm fixing. Entry 21's {20, 21} shares 20 with entry 20's {20}, and ttwo8's {21} for entry 22 overlaps with it too. I'll keep a short comment at entry 21 noting the overlap with entry 20, so nobody "corrects" it by accident. The comments about aliasing and declaration order become obsolete and go. Nothing else in the list changes, and entry 21 receives an array with the same contents as before.

A test should build the list and assert that entry 21's numbers are {20, 21} and entry 22's are {21}. It should also confirm that entries 20 and 23 still carry {20} and {22}, so the renumbering comment matches reality.